The "yesterday" label for timestamps is wrong whenever a month or year boundary lies in between. Something from December 31 viewed on January 1, or from the last day of a month viewed on the 1st of the next month, does not show "yesterday". Instead, the label appears for dates that are nowhere near yesterday, such as the 1st of a month seen on the last day of a month. These cases should read "yesterday" plus the 12-hour time, like any other previous day.

Today the method builds a Calendar from currDate.getYear() and currDate.getMonth(). getYear() counts years since 1900, so the calendar ends up in a year like 124 rather than 2024. It also keeps the current day-of-month, so moving to a shorter month can roll over into the next one. The maxDayInMonth it computes therefore belongs to the wrong month. On top of that, both boundary branches have the two dates swapped. The year branch asks for given = January 1 and current = December 31 of the following year. The month branch asks for given = the 1st and current = the last day of the month. Neither describes yesterday.

I'm computing the month length from the given date instead, because the date that has to be the last day of its month is the earlier one. I'll set the Calendar with givenDate.getYear() + 1900, givenDate.getMonth() and day 1. Pinning the day to 1 stops any rollover before getActualMaximum runs, and the correct year gets February right in leap years. I'll then swap the conditions so the year branch wants given December 31 and current January 1, and the month branch wants given = maxDayInMonth and current = 1. The "today" branch stays as it is. Tests should pin down: December 31 → January 1; January 31 → February 1; February 28 → March 1 in a non-leap year (yesterday) and in a leap year (not yesterday); February 29 → March 1; and a 1st-of-month date seen on the last day of a month no longer reading "yesterday".